The coordinate helpers in the main plugin class, Xplayer, Yplayer and Zplayer, take an integer parameter called par1 that chooses which of a player's saved teleport slots to read. The name says nothing about its purpose, so anyone reading or calling these methods has to study the body to learn that it is a teleport slot number. The parameter should carry a name that says it selects the teleport slot, with no change in behaviour, so the code is easier to understand and maintain.

Each of Xplayer, Yplayer and Zplayer takes a Player and an int, starts a Double at 0, and if the int is 1, 2 or 3 reads the matching axis from "Players.<name>.TeleportN" in PlayerData. Any other value leaves the result at 0. The int is plainly the teleport slot number, yet it is called par1, an opaque placeholder that hides this.

I mean to rename the parameter to tp in all three methods and update every comparison against it. Java parameter names are not part of a method's signature, so no caller has to change and the behaviour stays exactly the same: slots 1 to 3 still map to Teleport1 to Teleport3, and any other number still returns 0. I could go further and fold the three if-chains into one string built from the slot number, or merge the three methods into a single method that takes an axis. Either would change structure and possibly edge behaviour, such as what an out-of-range slot does, so I am keeping this to a plain rename. The method names and the odd capitalised local Dub stay as they are for now.

No other file needs to change, since callers pass arguments by position. A useful test would set values under Teleport1, Teleport2 and Teleport3 for one player and check that each method returns the right axis for slots 1 to 3 and 0 for a slot such as 0 or 4. That pins down the existing mapping.